On the song label page, tapping the lyric search starts a request for the song's lyrics. If the user leaves the page before the answer arrives, the answer still opens the lyric results page, so a closed page can jump the user somewhere they did not ask to go. Once the page has closed, a late lyric answer should do nothing. A failed lookup currently gives no feedback at all; it should tell the user the request failed. The page's tabs should also work again when the page's view is recreated.

Today `onViewCreated` in SongLabelFragment calls `DoFunApi.getLyric(...)`, switches to the main thread and subscribes. The returned Disposable is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about it. Nothing ties the request to the view. When the answer arrives after the fragment's view is gone, the success branch still builds the jump intent and sends it through `BroadcastUtil`, and that opens the lyric page from a page the user already left. The error branch is empty, so a failed lookup says nothing.

My fix is to keep the Disposable in a nullable field and dispose it in `onDestroyView`. With the subscription kept, the CheckResult suppression and its import can go. I could instead guard the callback with an `isAdded` or view check. But the request would still run to the end and its callback would still run. Disposing drops the answer at the source and ends the work. The same reasoning covers the error handler: it can now show `R.string.request_failed` through `ToastUtil2` and call `getString` directly. It only runs while the view exists, so the fragment is still attached.

The pager has a related lifetime problem. Both `adapter` and `viewPager` are `by lazy`, so they bind once per fragment instance. After the view is destroyed and recreated, `viewPager` still points at the old binding's `viewpager2`. The new view's pager never gets an adapter, and the single adapter was built for the old one. `MusicTabsAdapter` takes `requireActivity()`, so it is probably a fragment-state adapter, and those should not be moved between pagers. I will turn both into getters. `viewPager` reads the current `binding.viewpager2`, and if the pager has no adapter yet, it sets `offscreenPageLimit = 2` and attaches a freshly built adapter. Inside `apply`, the name `adapter` resolves to the pager's own property, which is the check I want. The setup then keys on the view itself, so each new view is set up once. The rule that `song` is read from arguments before the first `viewPager` access still holds, and the comments need wording that no longer says "lazy".

Other screens swallow failures the same way, so they change alongside. The lyric details page and the online picture search show the same failed-request toast. On a failed next page, the picture search rolls back `photoEntity.current` and completes load-more, so the page is asked for again. Saving lyrics into a missing or unsupported file now reports `lyric_save_failed` instead of throwing.

A test should open the label page against a server that has a lyric file, tap `iv_lyric_search`, and remove the fragment right away. It then idles the main looper for a while and asserts that no "jump_to_request_song_lyric" broadcast was received. That pins down that a late answer is dropped rather than acted on.